The command classes in the editor no longer agree on how to talk to the shared infrastructure. GroupCommand, PasteCommand, UngroupCommand and ExtractEmbeddedCommand each use their own name for the same operations. For description lookup they use Messages or RESOURCE. For notifying the command manager they use add, post or addCommand. They also call different accessors on element wrappers and the plot area for the same thing. The plot-area, wrapper and command-manager APIs have been settled on one vocabulary, and every command should follow it so the project compiles and behaves the same everywhere. Grouping and ungrouping must keep working, including undo.

In GroupCommand the description comes from a static Messages lookup. Three things need the shared naming. Redo builds the proxy group through groupWrapper.createElement(). Selection goes through plot.selectWrapper. After redo and undo, while the command is enabled, a CommandEvent, a RefreshEvent and a RefreshCommand are pushed to the command manager with add. The sibling commands reach the same operations under other names: post, addCommand, getSecondaryElement, getElementCopy, getOriginalElement, selectWrapper and refreshView. The shared APIs now settle on resourceBundle for descriptions, fireEvent for the manager, getProxy for the wrapper's secondary element, and selectElement, refreshPlot, addWrapper and getCurrentElement on the plot area. Each command has to move to those names.

For GroupCommand the swaps are mostly mechanical. The one I have to think about is replacing createElement() with getProxy(). The old name suggests a fresh element is built on each call. I still need to confirm that getProxy returns the proxy group that refresh() and markAsProxyGroup() then act on, and that it does not return a detached copy. I also need to confirm that calling it right after setBounds still yields a Group, because the cast depends on it. I keep the three notifications in the same order and behind the same isEnabled() guard. Only the method that delivers them changes, and the comment about listeners registering only while enabled stays true. Undo keeps its ordering too: the former members are reselected first, then the proxy. The embedded path through selectEmbeddedElement stays as it is.

UngroupCommand, PasteCommand and ExtractEmbeddedCommand get the matching renames, and other command classes probably need a look as well. A test should group two elements and check that the resulting selection is the proxy group. It should then undo and check that the members and proxy are reselected in order and that exactly one CommandEvent, RefreshEvent and RefreshCommand reach the manager per operation.